When a channel lists several servers and the last pattern entry is left empty (for example "token=([^;]+),"), falling back to that server does not work. A server with an empty pattern should be played directly when an earlier server fails, whether its page request failed or the video itself failed.

Today onCreate splits all four extras with a plain split(","). Java drops trailing empty entries, so "token=([^;]+)," yields one pattern while the server list yields two. When the first server fails, deneme moves to 1, and the next-server branch always calls kanalayikla. That branch probably reads bolme_text[deneme], which is now out of range. Even with a correct length, kanalayikla would try to fetch and regex-match a server that has no pattern. I'll split with limit -1 so trailing empties survive and the lists line up. Both fallback spots, the video error handler and the Volley error listener, will then check for a blank pattern and call init on the trimmed server URL instead of kanalayikla.

While I'm in this code, I'll reuse one RequestQueue across attempts and stop it in onDestroy, instead of creating a new queue per attempt.

The test should cover both paths. In the first case, /sayfa loads, then a simulated video error must land on canli.m3u8. In the second case, /yok fails at the request, and the app must go straight to canli.m3u8.